When the SDK's configuration turns on gzip, POST bodies written through the HTTP helper do not reach the server complete. Closing the exchange reads the response status, but the compressed body is never finished first. This can drop event data such as a "resumed" action. A gzip-encoded POST should deliver its whole body by the time the exchange closes, and a test should cover this.

In HttpRequestHelper's post path, when the connection's Content-Encoding request property is "gzip", the output stream is wrapped in a GZIPOutputStream. The HttpExchange close() override goes straight to connection.getResponseCode() and treats anything at 300 or above as failure. Nothing ends the gzip stream before the status is read. Deflater output still sits in the buffer and the gzip trailer is never written, so the server gets a truncated or undecodable body. The fix is to call outputStream.close() at the top of close(), inside the try. That finishes the gzip stream (trailer included) and closes the underlying connection stream before the status read sends the request. Flushing alone would not be enough, because the trailer is only written on finish or close. Closing also handles the plain, non-gzip stream the same way.

The test in ConfigFetcherTest sets a real AldabexSDKConfiguration on AldabexClient, probably so the factory turns gzip on. It posts to the stub server's events URL, writes a small JSON body and closes the exchange. It then asserts that the first recorded request is the POST to /v1/data with the exact body. The configuration is reset to null in finally so other tests are not affected. This assumes the stub decodes gzip bodies, which is worth checking.